The data recovery option in Settings does not restore anything. Its dialog shows the backup message and confirming it makes a fresh backup, so users cannot get their earlier data back. The dialog should say it is a recovery, and confirming should restore the saved backup over the current database.

showRecoveryDialog in SettingFragment reads like a copy of the backup dialog. It sets msg_data_backup as the content text, and its second click listener calls backupTask.start("backupDatabase"). So tapping recovery overwrites the backup with the current database, which is the opposite of what the user asked for. The dialog's first button (labelled with caption_btn_cancel) only dismisses, and I leave it that way. I need a msg_data_recovery string for the content text. I also need BackupTask to handle a "recoveryDatabase" action that copies the backup file over the database, the mirror of "importDatabase" using the export file. It should report through its own msg_recovery_successful and msg_recovery_failed strings, not fall through to the backup messages. Reusing the existing task keeps the close-database-then-copy handling in one place, so I don't add a second code path.

A test should cover the whole sequence. Make a backup, change the data (delete the "Video" template), open recovery and check that the dialog shows msg_data_recovery. Then tap the cancel button, wait, and expect the "Restored" title with "Video" back in the database.